In the college preference guide, a student who has never entered a score types one in, and the rank field keeps showing the old stored rank. Later score changes do update the rank, but the first one does not. The first score a student enters should fill in its matching rank right away, so the guide starts from the correct position.

checkScore in CollegePreferenceDataProcessor handles the first non-empty score differently from later ones. When lastScore is empty, it only records the score. It does not call onScoreChange, so no rank lookup happens. That made sense when the first score was always the stored one and updateParameterData was already fetching its range. For a student with an empty stored score, though, the first typed value is a real change, and it gets dropped. I want to keep the special case only for the stored score whose range is still being fetched. So I'll call onScoreChange on the first score unless isInitRankingRange is true, meaning that initial fetch is the one handling it. I'll also update the comment. The alternative is to always call onScoreChange on the first score. That would probably send a duplicate request racing the initial range fetch.

The test seeds the logged-in collegeStudent with an empty score and opens the guide. It waits until the batch is 本科批, the score table's year list has loaded, and the rank field shows the stored 20000. Then it types 590 into et_score. It expects et_ranking to become 9900, the last rank of the 8901–9900 band that the seeded table gives for 590.